The static helper `setForBundle` takes ten parameters named m1 through m10. That makes it hard to tell which value goes in which position, and easy to pass them in the wrong order. The parameters should get names that say what each one holds, with the output unchanged.

Right now `setForBundle` joins ten strings with commas, in order, and a null becomes the text "null". The only caller shown, `strForBundle`, passes the mc name, value, point, club name and status, then the same five mr fields. The names m1..m10 hide that layout, so anyone reading `getForBundle` or adding a caller has to count positions. I'll rename the parameters to mcName, mcVal, mcPoint, mcClubname, mcStatus, mrName, mrVal, mrPoint, mrClubname and mrStatus, so they match the fields `strForBundle` passes.

This is a pure rename. The signature types, the argument order and the concatenation all stay the same, so callers don't change and `getForBundle` still parses the same format. I'm not introducing a holder object or a different format, because that would touch every caller and the parsing side. The same naming cleanup goes into the other classes, for example `bbb` becomes `messageId` and `sw` becomes `screenHeight`. A test should pin down that the documented example still produces "A,10,2,C,1,B,5,0,D,0", and that a null argument still appears as "null".